The node-traversal code keeps its own stack types (NodeVector, NodeStack) alongside the general growable list, and they hold the same kind of array-backed buffer. Traversals should all use one shared growable-list type, so the code has one implementation to maintain and reason about.

In ModifierLocalNode's ancestor walk, nodes of the wanted kind (kindSet bit 0x20) are visited. When a delegating node turns up a second matching delegate, the pending candidate is pushed onto a lazily created NodeVector seeded with a ModifierNode[16] array. The focus walk in StateObserverFunction and the paint walk in RadioAction follow the same pattern with NodeVector or NodeStack, and TaskAction reads children through NodeVector's items field. I want every one of these on a single GrowableList, so the stack here becomes a GrowableList built from the same 16-slot array and still filled with add.

Only the type and constructor change here. The null check before creating the stack, the null check before pushing, and the traversal order remain as they are. Callers elsewhere need matching edits: push becomes add, and items becomes elements. Probably remaining uses of NodeVector should still be searched for. A test should check that with several matching delegates every ModifierLocalNode is still visited, including when more than 16 nodes are pushed and the buffer has to grow.